ComposeDialogFragment's injected `presenter` field now has type kotlinx.serialization `Json` instead of `ChargePresenter`. BaseHiltFragment's field injection still assigns it a value cast to `AbstractJsonCodec`, so the types no longer match. The fragment should receive the app's shared `Json` instance from the singleton component.

Today the injection path in BaseHiltFragment gets the `FragmentEntryPoint` and casts it to `ViewModelComponentImpl`. It reads `singletonComponent.jsonCodecProvider`, casts the result to `AbstractJsonCodec` and stores it in `composed.presenter`. The Kotlin declaration on ComposeDialogFragment is changing to `lateinit var presenter: Json`. Once it does, assigning an `AbstractJsonCodec` no longer fits the field, so this spot has to follow. The fix is to source the value from the provider on the singleton component that yields the `Json` instance, cast it to `Json`, and swap the `uu.AbstractJsonCodec` import for `kotlinx.serialization.json.Json`.

The singleton component is reached here through a field named `singletonC`, and the provider getter is `getLazyProvider21()`. That name is unclear, so before relying on it I still need to confirm it really returns the `Json` binding and not another type. A wrong choice only fails at runtime with a ClassCastException. A test should pin this down: inflate ComposeDialogFragment through this path and check that `presenter` is the same `Json` singleton the rest of the app gets.